The runnable that CarLocationProvider posts every 60 seconds is named retryRunnable. The name suggests it only runs after a failure. In fact the screen schedules it on a fixed delay as a periodic refresh. The name should say what it does so the lifecycle code in SensorListScreen is easier to follow.

In the lifecycle handling of SensorListScreen, the first case shown calls requestLastKnownLocation, sets the state to LocationState.INITIAL, and then posts provider.retryRunnable on the handler with a 60000 ms delay. ON_DESTROY removes those callbacks and then calls release. Nothing here ties that post to a failure. It is a scheduled refresh, so "retry" misleads anyone reading the screen or the provider. The fix is a rename to refreshRunnable. The field stays a TaskRunnable built with 9 and the provider. The comment in CarLocationProvider about the main looper running the timeout and retry runnables changes to say "refresh" as well.

Behaviour should not change at all, so the post and the removeCallbacks in ON_DESTROY must both use the same renamed field. If they pointed at different fields, the refresh would keep firing after destroy. The field is public, so I still need to search the project for any other reference to retryRunnable. There is no logic to test here. Compiling is the real check, and any existing lifecycle test should still pass.